This podcast fragment, like several neighbouring classes, calls its null and late-initialisation checks through a helper imported as h.r.b.Intrinsics, with one-letter methods named e, d and m. Nobody reading the code can tell what each call checks or why a "throw null" follows it. I want these checks to use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, under its normal descriptive method names. The same goes for the sibling fragments and listeners. Then the guard logic can be read and maintained without guessing what the short names mean.

Right now PodcastPlayFragment guards its work with three kinds of call on an Intrinsics class imported from h.r.b, a package whose purpose is unclear. Intrinsics.e is called on the inflater together with the name "inflater", so it works as a parameter null check. Intrinsics.d is called on the new WebConstraintBinding and on the WebSettings from the web view, each with a description of the expression. Intrinsics.m is called with "binding", "urlString" or "title" in the branches where those fields are null, and each of those calls is followed by "throw null". The logic is fine, but the names hide it.

These map directly onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The missing-field case becomes throwUninitializedPropertyAccessException. I am changing the import and renaming each call site, and every string argument stays exactly as it is, so the messages do not change. I could have written a small local helper with clearer names instead. I prefer the standard runtime class because the neighbouring classes will follow this pattern too, and a reader who knows Kotlin will recognise the calls at once.

The "throw null" after each throwUninitializedPropertyAccessException stays. The Java compiler cannot tell that the method never returns, and without the throw the else branches would fall through to the end of the method. I also leave the nested null checks in onActivityCreated as they are. This is a naming cleanup, not a change to control flow.

Other classes need the same treatment. PodcastRenewClickListener uses StringsKt.c with an extra trailing 2 argument, and that should become kotlin.text.StringsKt.contains(text, "Unsubscribe", false). PinCompleteListener imports Call from a package named l, and that should become retrofit2.Call. ShareHistoryFragment and ShareCalculatorFragment need the same Intrinsics renames. Any remaining h.* or single-letter imports in the project still need a search. A test should confirm two things. First, onActivityCreated throws UninitializedPropertyAccessException naming "title" when title is unset, and naming "urlString" when only the URL is missing. Second, when both are set, the page loads with JavaScript and DOM storage enabled.